When no export subtypes are configured, the will-email merge's image lookup builds a query ending in an empty "in ()" list. The query fails instead of simply finding no images. It should run and return nothing, so the send flow carries on without attachments.

The query against ecm_page is built by string concatenation. It filters on typeno '4210' and on subtypeno in (exportSubtypes). When exportSubtypes is an empty string, the SQL ends with "in ()", which databases reject as a syntax error. getASResultSet then probably throws, and the whole merge/send step fails even though "no subtypes" should just mean "no pages to attach".

Skipping the query or adding a branch before it would mean restructuring the loop around rs1. Instead I put the literal null inside the parentheses when the string is empty. "subtypeno in (null)" is valid SQL and never evaluates true, so the result set comes back empty and the while loop simply doesn't iterate. The check is "".equals, so a null exportSubtypes passes through unchanged. It is probably worth a look where it is built. A test should confirm that an empty subtype list yields zero rows without an exception, and that a non-empty list produces the same SQL as before.